The service listing adapters in the Servicios section do not build as source. The services adapter refers to its card holder and the shared base holder through names containing a `$` (for example `ServiceAdapter$ViewHolder`), and no class in the project is probably declared under those names. The room service adapter has the same problem. Both adapters should compile cleanly and keep their current card behaviour: title, description, image, the contract button with its fallback label, and the price or discount label. Until then the Servicios screens cannot be built or changed with confidence.

Right now `ServiceAdapter` imports `ServiceTypeAdapter$ViewHolder` and uses `ServiceAdapter$ViewHolder` as the return type of `onCreateViewHolder`, in every cast inside `onBindViewHolder`, and as the parameter of `bindDiscountOrPrice`. A `$` is legal in a Java identifier, so these read as references to top-level classes with those literal names. The file declares no such class, and I doubt one exists anywhere. The fields the code reads (`titleText`, `descriptionText`, `imageView`, `cardView`, `buttonText`, `priceLabelView`, `discountText`, `currencyText`, `discountLabelText`) therefore belong to a type the compiler cannot find. Why the names take this form is unclear. What matters is that they have to become real Java references.

My fix is to declare the holder as a public static nested class `ViewHolder` inside `ServiceAdapter`. It extends `ServiceTypeAdapter.ViewHolder` and does its `findViewById` lookups once, in its constructor, against the ids in `card_service`. A nested class fits how the base adapter is shaped, since `ServiceTypeAdapter.ViewHolder` is the type the base already deals in (I still need to confirm it exists as a nested class there). The alternative is a separate top-level holder file per adapter. That would scatter card-specific view wiring away from the one adapter that binds it, so I'm not doing it. The fields stay package-private, and `priceLabelView` stays a plain `View` because only its visibility is toggled.

Shadowing is the subtle part. Once `ServiceAdapter` declares its own `ViewHolder`, the bare name `ViewHolder` inside the adapter means the new nested type, not the inherited one. `onBindViewHolder` must therefore take `ServiceTypeAdapter.ViewHolder` explicitly, or it stops overriding the base method and becomes an overload. `onCreateViewHolder` can return the nested `ViewHolder` as a covariant return, assuming the base declares `ServiceTypeAdapter.ViewHolder` as its return type. That needs a look. The casts and `bindDiscountOrPrice` can then use the short name. The nested class needs imports for `CardView`, `ImageView` and `TextView`.

Binding behaviour must stay the same. The contract button is shown only when `isShowButton()` is true. A null `getTextButton()` falls back to `R.string.boton_contratar`, and when the button is hidden it becomes INVISIBLE, not GONE, so the card layout does not shift. The price label is filled and made VISIBLE when `isShowPriceDiscountLabel()` is true, and is GONE otherwise. In `bindDiscountOrPrice`, a non-zero discount shows the discount, and a zero discount shows the price with "€" and hides the discount label. All of this stays as it is; only the type references change.

`RoomServiceAdapter` has the identical issue, with `RoomServiceAdapter$ViewHolder` and the same base import, so I'll give it the same treatment. Its nested holder covers the `card_roomservice` views (name, price, image, selection icon), and its `onBindViewHolder` parameter also has to be qualified as `ServiceTypeAdapter.ViewHolder`. Other subclasses of `ServiceTypeAdapter`, and any code that refers to the `$` names, probably need the same cleanup, and I'll search the project for `$ViewHolder`.

For verification, the main check is that the module compiles and that both `onBindViewHolder` methods still carry a working `@Override`. A binding test should then cover the cases above. A service with discount 15 should show "15", "%" and the discount label. A service with discount 0 and price 9.5 should show "9.5" and "€" with the label GONE. A shown button with null text should read the `boton_contratar` string. A hidden button should be INVISIBLE. A service whose price label is disabled should have `priceLabelView` GONE.